Several local variables in the registration screen have names that don't match what they hold. The chat message read from GetChatingUser is called a user total. The ad request builder is named as if it were the request. The city map is named after regions. Please rename these so the code reads accurately, with no change in behaviour, to make future maintenance less error-prone.

In the registration activity, three spots use misleading local names. The query against GetChatingUser reads the "Messag" column into userTotal before putting it into followTextView. The ad setup names an AdRequest.Builder adRequest and then builds targettedAdRequest from it, which makes the builder look like the finished request. In the city-loading loop, each row's "cities_id" and "cities_name" go into a map called regionItemsMap, which is then added to cityItems. That name was probably carried over from similar region-loading code. I'll rename these to chatMessage, adRequestBuilder and cityItemsMap, matching what each one holds.

This is a rename only. The SQL strings, column keys ("cityid", "clientsname"), the setText call, loadAd and the adapter setup stay the same. I won't touch other oddities nearby, such as the extra resultSet.next() inside the if block or the "clientsname" key used for city names. Changing either of those would change behaviour and belongs in a separate change. Each variable is local to its block, so I need to update every use within that block and nothing beyond it. I still need to check that no other variable in those scopes already uses the new names. No test is needed beyond confirming the project compiles and the screen still shows the message, the ad and the city list as before.